The GraphQL response adapters, including the one that parses the favorite-challenge list, are written against types and methods with unclear short names (b_2, d_2, f_2, g_2, k_2, T0, q, a, b). They are hard to read, review or change. Nesting a wrapped list is especially error-prone, and the reading and writing chains must match by hand. I want these adapters written against the standard Apollo Kotlin adapter API, with readable names. The JSON they read and write must not change: the same key, the same handling of a null list and of null items, and the same fields.

ChallengeListAdapter currently implements b_2 with two overrides, a(reader: f_2, k_2) and b(writer: g_2, k_2, value). Reading loops on reader.T0(RESPONSE_KEYS). On index 0 it assigns _getChallengeList from a nested chain, d_2.b(d_2.a(d_2.b(d_2.d(ChallengeSummaryAdapter, false)))), and any other result breaks the loop. Writing calls writer.q("getChallengeList") and then runs the same chain. These names tell a reader nothing, so the meaning of each wrapper has to be inferred from how it is used.

The sibling adapters migrate in step, and they make the mapping clear. d_2.a.a reads a non-null String (StringAdapter). d_2.i is the nullable string, d_2.k the nullable int and d_2.l the nullable boolean. d_2.d(X, …) becomes X.obj(). In the nested chain, d_2.b wraps the outer and inner layers and d_2.a sits between them. So d_2.b is probably nullable and d_2.a probably list, and the chain reads inside-out as obj, then nullable, then list, then nullable. That matches the declared type List<GetChallengeList?>?. I'm writing it as the fluent ChallengeSummaryAdapter.obj().nullable().list().nullable(), which reads in the same order as the type. I'm not rebuilding the wrapper objects by hand, because that would keep the inside-out nesting that makes the chain hard to check. The explicit false passed to d_2.d is probably the buffering flag, which I take to match obj()'s default. That still needs a look.

The interface becomes Adapter, and the overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). T0 becomes selectName and q becomes name. The loop keeps its behavior: the value stays null unless the key matches, and a repeated key lets the later value win. The call to .obj() only compiles if ChallengeSummaryAdapter is itself an Adapter, and it is moving over at the same time. Every other adapter in the package has to switch too, because the old and new types can't be mixed.

Tests should pin the round trip with the same data in each case. The cases are a null getChallengeList, a list that contains null entries, and a list of fully populated summaries. Reading and writing must treat each one the same way, and the written key must stay "getChallengeList".